The arrival-checklist view models, including document verification, still record analytics through the old map-based calls, while the analytics manager now offers plain event and screen tracking. Move them onto the current calls, and make the verification view model visible outside its module.

IncodeVerificationViewModel sends its form-submit event with analyticsManager.trackEventMap and its verification screen view with trackScreenWithMap. The rest of the arrival checklist uses these map-specific names too, namely the health questionnaire and the credit card screens, and so does the residence home. The AnalyticsManager surface is probably converging on trackEvent and trackScreen that take the same map. I'll switch both call sites here to those names. The event names, screen name and the vars map (form_name, screen_title, reservation params) stay exactly as they are, so the tracked payload doesn't change. I'm also dropping the internal modifier from the class. Code outside this module probably needs to construct or reference it.

The same renames have to go into the health questionnaire, the credit card tracking extensions, CreditCardViewModel's error event and ResidenceHomeViewModel. Otherwise the old names linger and the build breaks once they go away. Where a call uses named arguments, as the questionnaire's screenData does, the name has to become data. A test should verify with a mock AnalyticsManager that trackEvent("form_submit", …) and trackScreen for the verification screen get the expected keys.